The public API of the AddAndSubView custom widget has misleading names. The method that enables or disables the number field is named as if it set a layout height. The method that sets the plus and minus button background drawables is named just "Drawable", which reads like a type and breaks Java naming conventions. In setButtonBgColor, the middle parameter is called a colour but is passed to setBackgroundResource, so it is really a resource ID. The input type is also set with a bare magic number. Callers should be able to tell what each method does from its name alone.

Right now `setEditTextLayoutHeight(Boolean isEnabled)` only calls `editText.setEnabled(isEnabled)`. Its Javadoc says it toggles the enabled state and warns that a null argument throws on unboxing. The name describes something the method never does. The method called `Drawable(Drawable, Drawable)` calls `setBackgroundDrawable` on both buttons. It is named after a type, starts with a capital letter, and has no verb. `setButtonBgColor(int addColor, int editColor, int subColor)` passes `editColor` to `editText.setBackgroundResource`, so that argument is a resource ID, not a colour. Anyone who passes a colour int there will probably get a resource lookup failure.

I will rename the first two methods to `setEditTextEnabled` and `setButtonBgDrawable`, which fit the existing `setSubButtonEnabled` and `setButtonBgColor`. I could keep the old names as deprecated delegates, but the old names are wrong enough that keeping them continues the confusion. So I rename outright and fix every caller in the project, which still needs a search. In `setButtonBgColor` I will only rename the parameter to `editBgResource` and update the `@param` tag. That keeps the signature and behaviour the same and fixes the documentation. Renaming the method itself would break callers for little gain. I am keeping the `Boolean` parameter type on `setEditTextEnabled` because the Javadoc already documents the null case. Changing it to a primitive is a separate decision.

While I am in the file, I will replace `setInputType(2)` with `InputType.TYPE_CLASS_NUMBER` and add the import. The value is the same constant, so behaviour does not change. I will also fold the temporary `fPx` in the 50dp minimum-width default into the `Math.round` call. The `editTextMinimumWidth < 0` check, the 50dp default and the later `setMinimumWidth` call all stay as they are.

The other files that call the old names have to change along with this one, including any demo or sample activity that probably uses them. A test should check that `setEditTextEnabled(false)` leaves the edit text disabled and `true` re-enables it. It should check that `setButtonBgDrawable` puts the given drawables on the add and sub buttons. It should also confirm the edit text's input type still equals `TYPE_CLASS_NUMBER`.